Callbacks from the product API client do not reliably arrive on the main thread. Screens that update views in onResponse or onFailure can crash or misbehave. Every enqueued call's callbacks should be delivered on the main thread, matching what Android code expects from Retrofit.

Today the builder sets the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to whatever Retrofit's platform detection picks. When that detection does not land on the Android platform, Retrofit runs enqueue callbacks on OkHttp's dispatcher threads. Any caller that touches views there breaks. I could have each caller post back to the UI itself, but that repeats the same fix across every callback and is easy to forget. Setting the executor once in the builder, as a post onto a Handler for Looper.getMainLooper(), fixes every client this class builds, whichever base path withUserKey selects. The class comment should also state that callbacks run on the main thread.

Synchronous execute() calls do not go through the callback executor, so they still block whichever thread calls them. Callers that already hop to the main thread probably still work but become redundant, and they need a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread, for both values of withUserKey.